Looping ambient sounds on the map screens misbehave in several ways. When two loops load at nearly the same time, one can start under the wrong name or at the wrong volume. Moving the volume slider makes a loop meant for one side play in both ears. The background slider changes the background player's volume even when background type 4 is selected. Leaving the screen does not release the gift player or the sound pool, and the app-level lifecycle observer stays registered. Each loop should keep its own identity and side, and audio resources should be freed.

The loop path loads a file into `soundPool` and registers a load-complete listener before calling `load`. `setOnLoadCompleteListener` replaces any earlier listener. The closure it holds captures `fileName`, `leftVolume` and `rightVolume` from the call that set it. If a second loop starts before the first sample finishes loading, the later closure handles both completions. The first sample then plays with the second file's volumes and its stream id is stored under the second file's key in `idsMap`, overwriting the right entry. I will keep one listener that only dispatches. A per-sample action is stored under the id returned by `load` and is removed when that id completes. Then each completion runs its own call's parameters. The action plays `loadId`, which matches the completing `sampleId`. The action has to be stored right after `load` returns. That is fine as long as the callback arrives on the main thread after this code finishes, which is the usual case for a `SoundPool` created on the main looper. I should still check how the pool is built.

The volume observer walks `idsMap` and sets both channels to the slider value. That discards the pan the loop was started with. The loop function already receives a `pos`, so I will record it per `fileName` in `loopPos` whenever the function runs. The observer then uses it: 0 gives both channels, -1 gives only the left channel, 1 gives only the right channel. Any other value gives silence on both channels. A file with no entry falls back to 0, which matches the current behaviour.

The background slider currently always calls `MediaPlayerUtil.mPlayer?.setVolume`. I will skip that call when `vm.backgroundType.get()` is 4. The type observer below it already resets the volume to the stored setting, so only the slider path changes.

For cleanup, `musicDestroy` releases the background, kitchen and other players but not `giftSoundMediaPlayer` or `soundPool`. I will release both and null the gift player. `soundPool` cannot be used after `release`, so I still need to check that nothing plays or loads through it after `musicDestroy`, such as a later resume or a slider change. The observer added to `ProcessLifecycleOwner` keeps a reference to the activity for the whole life of the process. I will save it in `processObserver` when I add it, and remove it in a new `onDestroy` before calling super.

Tests should cover these cases. Two loops started back to back must each end up in `idsMap` under their own name, with their own volumes. Changing the volume must keep a left-only loop silent on the right, and the reverse for a right-only loop. With background type 4, the slider must leave the background player's volume alone. After the activity is destroyed, the process observer must no longer be registered, and the resume callbacks must not touch the released pool.